The avatar-loading call in the folder permissions screen is cluttered with redundant explicit casts of its arguments to Context, ImageSource and View, and the imports exist only to serve those casts. The call should read plainly, with behaviour unchanged, so the code is easier to maintain.

In FolderPermissionsActivity, when a member is present, the code calls AvatarLoader.getInstance().loadAvatar and casts `this` to Context, memberData to ImageSource, and avatarView to View. The activity is already a Context, avatarView is a View, and memberData is probably already an ImageSource, so the casts add nothing. The Context and ImageSource imports exist only for these casts. I drop the casts and both imports. The department branch, which sets department_head_icon and clears the description, stays as it is.

The one thing to confirm is overload resolution. If loadAvatar has more than one overload, the casts might be what picks the right one, and without them the compiler could choose a different or ambiguous method. I need to check its signatures before relying on this. A quick check is that the screen still shows member avatars, names and emails as before, and the build compiles cleanly.